When the finish dialog slides its buttons, the cancel and confirm buttons both move right by the same distance. They drift together instead of separating, so they can still overlap. The confirm button should slide the same distance left while cancel slides right, so the two split apart and each can be tapped on its own.

In slideButtons, two ObjectAnimators animate translationX. One is named sureButtonAnimator but targets finishCancelButton, moving it from 0 to adapter.scaleValue(300) over 300 ms. The other is named cancelButtonAnimator but targets finishSureButton, moving it over 600 ms to the same positive value. Both buttons start stacked, so both travel right and only their timing differs. The touch areas follow translationX, so the buttons still sit over each other and taps can hit the wrong one. The fix is to negate the end value for finishSureButton so it goes left.

The swapped variable names are confusing, but renaming them is separate from this fix. I'm leaving them alone and updating the comment so it states the real directions. The different durations stay, so the buttons still arrive at different times. A test should check that after the animations end, finishCancelButton's translationX is the positive scaled value and finishSureButton's is the negative one. I still need to check whether other code resets translationX with a sign assumption.